Tests run under the Robolectric runner start the app servers and an FTP server through their own separate path, not the shared once-per-JVM test setup. The FTP server's port can then differ from the configured launcher.FTPPORT, so upload jobs can fail. The runner should use the shared setup.

Today the AppRunner static block calls Servers.start() and then its own startFtp(). startFtp() builds an Apache FtpServer, keeps it only in a local variable, starts it and sets launcher.FTPPORT itself. TestServers already exists to do this same work once per JVM. Two separate startup paths can start FTP twice or on different ports. I'll point the static block at server.TestServers.start() so the runner and the tests share one path. Inside startFtp I'll hold the created server in a static ftp field so it stays referenced, not dropped.

In TestServers, the FTP listener currently binds port 0 and only sets launcher.FTPPORT when nothing set it before. That can leave the property and the real listener out of step. I'll bind the listener to the port Servers chose and record FTP_STARTED from that port. This assumes Servers always sets launcher.FTPPORT; if it doesn't, Integer.parseInt fails, so that still needs a look. A test should confirm that an upload job under AppRunner reaches the FTP server at launcher.FTPPORT.